The home tab pager adapter depends on the fragment library through single-letter names (a base class `m`, a manager type `i_2`, and methods `e` and `r`). Nobody can tell what it overrides. It should use the library's real pager adapter and fragment manager API so the code is readable and builds against the proper names.

Today HomePagerAdapter extends `m`, takes an `i_2` in its constructor, and overrides `e()` to return the number of fragments and `r(int)` to return the fragment at that position. The names alone don't say what these are. From how they're used, `m` is almost certainly the plain fragment pager adapter, `e` is the page count and `r` is the item lookup. I'll switch to FragmentPagerAdapter, FragmentManager, getCount and getItem. The fragment array, its order, and the index-based lookup stay exactly as they are, because the tab click handlers depend on that order.

The callers must move in step. HomeMinePageFactory builds this adapter from its fragment manager parameter, so that parameter has to become FragmentManager too. The other pager adapters and dialogs that take `i_2` should also get the same cleanup. The fragments are still created eagerly in the array. A test should check that getCount is 3 and that each index returns the expected tab fragment.